Every composable wrapper lambda goes through a single-letter helper, ComposeRuntimeStatics.X, to turn its stored changed bits into the flags it passes on. The name says nothing about what the call does. This makes the recomposition plumbing hard to read and easy to misuse. I want the helper to have a descriptive name at every call site.

Right now ContentWrapper.invoke sets the low bit on changed and passes that through ComposeRuntimeStatics.X. It passes changed1 through X without that bit. It then hands changedFlags and changedFlags1, in that order, as the last two arguments to LauncherComposables.ResultsGrid. The wrappers in other files follow the same pattern of the stored flags, "| 1", then X. The helper's job is to update changed flags, so updateChangedFlags is the name that says so. A pure rename is the right scope. The surrounding comments still refer to X, so I'll check them, but the ordering and the low-bit handling must stay exactly as they are.

The renamed method has to be declared in ComposeRuntimeStatics. Every caller in the project must then move to the new name, including ones I haven't opened yet. Behaviour must not change. A test should check that the forwarded flags for changed and changed1 are the same as before, and that only changed gets the forced low bit.